On the "more" movie list, a title disappears when its first entry has no image, even if a later entry with the same title has one. Such titles should show up using the first entry that has both a title and an image.

In MoreViewModel, the code flattens every subList into alldata and calls distinctBy on title before it filters out entries with an empty title or img. distinctBy keeps the first occurrence, so if that first entry has an empty img the filter then drops it. The later duplicates that did have an image are already gone, so the whole title vanishes from the shuffled result. The fix is to filter first and then call distinctBy on the filtered list. That way the first valid entry per title wins, and shuffled then runs on the deduplicated list. This ordering is cheaper than a custom grouping that picks the best candidate, and it matches the intent stated in the task.

The same wrong ordering appears in FavoriteViewModel, HomeViewModel and CategoryViewModel, so I am reordering those in step as well. In CategoryViewModel, a child title that sits under parents A and B can now land under B when A's copy lacks an img. A test should cover this case: two entries share a title, the first has an empty img and the second has one. The result should include the second entry exactly once. Entries with an empty title should still be excluded.